The status-byte flags in DeviceConnection are named only by their bit value (STATE_BIT_1, STATE_BIT_2, STATE_BIT_4, STATE_BIT_8). Someone reading the packet loop, the reply-wait loop or the ready/connected checks cannot tell what a test like "statusByte & STATE_BIT_8" is asking without already knowing the device protocol. The flags should have names that say what each bit means: error, ready, event, and more data continues. That way the control flow reads clearly and later protocol work is less error-prone. Behaviour must not change at all.

Today the class defines four private constants for the status byte, 0x01, 0x02, 0x04 and 0x08, and names them after their numeric value. The places that use them show what each bit means. In the command/reply loop, a set 0x04 bit sends the frame to dispatchEvent. Otherwise a set 0x01 bit leads to throwError with the result code. isReady and isConnected both report whether 0x02 is set, and so does the status branch that handles empty data. The multi-packet read keeps looping while 0x08 is set and breaks when it is clear. So the meanings are error, ready, event and continued, and I'm naming the constants STATE_ERROR, STATE_READY, STATE_EVENT and STATE_CONTINUED.

I'm keeping these as plain int constants with the same values rather than switching to an enum or helper methods like isEventFrame(). The bitmask tests are simple, and a rename gets the readability win without changing any expressions. The reply loop has an oddity: it checks the event bit with "> 0" and later with "== 0", and the final else-if is always true by that point. I'm leaving that logic exactly as it is. This is a naming change only, and tidying the condition is a separate decision. The same goes for the "> 0" style in the status check. It works because the values are small positive ints masked from the status byte.

The constants are private, so every use should be inside this class. I still need to search the file for any remaining STATE_BIT_ reference so that nothing is left with the old name and fails to compile. No value changes, so there is no new behaviour for a test to cover. Existing tests of the read loop, event dispatch, error throwing and ready reporting should pass unchanged. If coverage is thin, a useful test would feed frames with each bit set and check which path is taken.